In the service log list callback, the parsed response object is named `data`, so the code reads `data.data` and `data.data!!.size`. This is confusing to read and easy to get wrong. Rename the response variable so the envelope and its payload are clearly different. Behaviour stays the same.

In the `success` block, the JSON is parsed into a `ServiceLogListResult` and stored in a local `var data`. The code then switches on `data.status`, passes `data.data` to `bindingDataToView`, and checks `data.data!!.size < 10` to choose between `loadingComplete(1)` and `loadingComplete(2)`. The else branch toasts `data.msg` and calls `loadingComplete(0)`. The name `data` is used for both the wrapper and its `data` field. This invites mistakes, such as passing the wrapper where the list is expected.

I'm renaming the local to `result`, which matches the type name. I'm leaving the `data` field alone, since it probably mirrors the JSON key that Gson maps. I'm keeping `var` and the `!!` so the change stays a pure rename. Every use inside this lambda has to switch over, including `msg` in the else branch. A test should confirm that the same `loadingComplete` values still result for a page of fewer than 10 entries, a page of 10 or more, a null list, and a non-"ok" status.